In the staff opening calendar, the grid's day cells from the previous and next months should always show greyed out. At present nothing checks this, and it seems to hold only when no closed days are given. The app test should guard that these cells stay gray whether closed days are set or not, so adjacent-month days never look like selectable current-month days.

The opening calendar test currently opens OpeningCalendarActivity, waits for the selected day to show, and goes straight to toggling today's hours. It never looks at how the grid draws days that spill over from the neighbouring months. Those cells probably get their text color from the same code that greys out closed days, so when closed days are given that colouring may overwrite the out-of-month gray. I want the test to catch that.

I collect the shown views under R.id.calendar whose tag is a Calendar. I take the month of the fifteenth such cell as the displayed month, because a middle cell always falls inside it while the first and last rows may not. Every cell in another month must then have its second child TextView in R.color.gray. This assumes the day cell is a ViewGroup whose label sits at index 1, which still needs a look. I need the java.util.Calendar import. The check runs before closedBefore, so it reflects the grid as first loaded.